The organizing events screen crashes when someone types in the search box before the event list has loaded. Search filtering should simply do nothing until the list exists. Also, a response with no "data" object should fail clearly instead of crashing with a null reference.

The search text watcher casts `adapter` to `EventListAdapter` and calls `filter` on every text change. It does this without checking that the adapter exists. The adapter is probably only created once the organized events response arrives and the list is built. So typing into the search field early throws a NullPointerException. Guarding the call with a null check is the smallest fix. There is nothing to filter yet, and the clear button's visibility toggle still runs either way. I'd avoid creating an empty adapter up front, because that spreads into how the list gets built later.

In the response handler, `optJSONObject("data")` returns null when "data" is missing, and chaining `getJSONArray` on it throws a NullPointerException. Switching to `getJSONObject` throws a JSONException instead. I'm assuming the surrounding handler already catches that exception, which still needs a look. The logging line right after still uses `optJSONObject`. It is only reached once the first call has succeeded, so it can stay. A test should type into search before the data loads and expect no crash. It should also feed a response without "data" and confirm it takes the JSONException path.